Each activity's typed presenter factory carries an arbitrary numbered name (createPresenter2 in ForgetPwdAct, and other digits in sibling activities). The numbers mean nothing and make the pattern harder to read. Give every activity one consistent, descriptive name for this factory.

In ForgetPwdAct, createPresenter() overrides the BaseActivity hook and returns BasePresenter by delegating to a protected createPresenter2(), which returns a concrete ForgetPwdPresenter built with this. The class casts presenter to ForgetPwdPresenter elsewhere, and a doc comment says those casts are valid only because createPresenter() always returns createPresenter2(). ProjectDetailAct, MemberInfoAct, RegisterAct, ProjectListAct and MemberInviteAct follow the same pattern but use suffixes 6, 3, 8, 7 and 4. The digit carries no meaning.

I'll rename the factory to newPresenter in every one of these activities. Each class declares its own, so one name works with a different return type per class. I'm keeping the separate typed method rather than inlining the constructor into createPresenter(), so the concrete type stays visible. The doc comment has to name the new method, and any subclass that overrides the old name, if one exists, needs a look. There is no behaviour to test: the build should succeed, and each activity should still receive its matching presenter.